The view lookup method that bindable views and fragments expose to the shared ViewFinder binding is named findViewById2. The name is unclear and looks like an accidental duplicate of the platform's findViewById. It should carry a name that says what it is for, so readers aren't confused.

Each bindable class, such as EditableLayerListView_, implements a generic lookup, findViewById2, that casts the result of findViewById to the caller's view type. Its bindViews method then calls finder.findViewById2 for every field and attaches listeners only when a view comes back non-null. The fragments do the same through their rootView and return null when it is absent. Only the name is wrong. It reads like a throwaway variant of the Android method and says nothing about its role as the internal lookup behind view binding. I'll rename it to internalFindViewById. I won't overload findViewById itself, because a generic override of the platform method would clash or blur with the existing one.

Behaviour stays the same, including the null returns that the bindViews guards depend on. The ViewFinder interface probably declares the method, so it has to be renamed there too. So does every implementer and caller, plus the comment in ZwsInfoFragment.onDestroyView that mentions it. Other implementers outside this set still need a check. A build is the main test, and a binding test should confirm that missing views still come back null without errors.